In the directory's "Get Directions" chooser, tapping AR (or MAP) can leave the chooser pop up in the way of the page it is supposed to open. The pop up should be gone before the AR walking view or map opens, so the user lands on that view and back navigation behaves.

Right now both click handlers in DirectoryCustomARMapViewPopUp call listener?.onMethodClick first, with "ar" or "map", and only then call dismiss(). The comment on the AR handler even states that the listener runs before dismiss. The listener probably opens a new page, such as the AR fragment, while this DialogFragment is still showing and still on the back stack. So its dismissal then interacts with a fragment transaction that is already in flight. The fix is to swap the order in both handlers: dismiss first, then notify the listener. I keep the debounce and the "ar"/"map" strings as they are, and I rewrite the comment so it describes the new order.

One edge case is that the listener must not depend on this dialog still being attached. It only receives a string, so that seems fine, but the implementer still needs a look. A test should start from the listing's direction button, go through "Get Directions", tap "AR", and then assert that the current page is DirectoryArFragment and that it receives directions.